In the message adapter, the flag that decides which side a chat bubble goes on is named `rightImage`, which suggests an image rather than whose message it is. Rename it so it says what it means, without changing how messages are bound or displayed.

In `onBindViewHolder`, a boolean is set from `getItemViewType(position) == Constants.General.MSG_TYPE_RIGHT`. It then picks whether the message text and relative time go into the right-side views (`txtMessageR`, `txtUserNameR`) or into the other branch. The name `rightImage` is misleading: nothing in this branch loads an image. What it really means is that the message belongs to the current user. I'll rename it to `isMine` so the branch reads as "my message goes on the right." A name like `isRight` would only repeat the layout constant and not say why. The chats adapter has the same kind of unclear name, `stfUrl` for `chat.avatar`, and I'm tidying that to `avatar` alongside this.

This is a pure rename. The condition, the `context!!` call to `DateTimeHelper.getRelativeTime`, and the "now" fallback all stay the same. No behaviour changes, so no new test is needed beyond checking that it compiles and that existing bindings still put right-type items into the R views.